When the Chinese candidate list refreshes, it should jump back to the top. The code does this through an unclear method name, `p1(0)`, on the layout manager, so the intent is hard to read and easy to break. It should use the standard, readable scroll-to-top call everywhere.

In the activity, the Chinese candidate list's adapter gets a fresh item list from TranslationService and is then notified. After that, the code calls `chineseLayoutManager.p1(0)` to move the list to the top. One call site's comment says as much: "top". The same pattern appears in the activity's text-change handling and again where the recycler view is made visible. SpeakerTextWatcher has it too, after updating `candidateAdapter`. The name `p1` says nothing, and I can't be sure what it does beyond what the comments suggest. That makes it fragile.

My plan is to replace each call with `scrollToPosition(0)`, which states the intent directly, and not to wrap `p1` in a helper. Every place that uses this pattern needs the same edit so the behaviour stays consistent. That includes SpeakerTextWatcher and probably other files that still need a look. A test should check that when the list is shown or updated with new results, the first candidate is at the top. It should also check that the GONE branch is unaffected.